The result screen no longer builds against its layout. The view IDs for the home and history buttons and for the two dividers (the one above the sponsored card and the one above the two buttons) have been renamed in the layout files. The code that attaches click handlers and toggles divider visibility still uses the old names. The screen should compile again and behave exactly as before: the buttons respond to taps, and the dividers show or hide depending on the ad and blog content.

Right now the activity wires `binding.homeButton` and `binding.historyButton` to its `onClick`. It also flips `binding.suggestedReadingDivider` to follow the sponsored card's visibility, which depends on whether `ChatPresenter.adTitle` is empty. Finally, it hides `binding.twoButtonDivider` when both `ChatPresenter.blogTitle` and `ChatPresenter.adTitle` are empty. View binding generates these field names from the layout IDs. Once the IDs change, these references stop existing and the class fails to compile.

I could rename the IDs back in the XML. But the renaming is clearly deliberate and spans several screens; the user-case screen's filter buttons are being renamed the same way. So I'll follow the new IDs. The home and history IDs now start with a capital letter, so the generated fields are `HomeButton` and `HistoryButton`. The dividers now map to `itemDividerSuggestedReading` and `itemDividerTwoButton`. Those probably come from an include or a shared divider item whose ID should still be checked in the layout. I'm not changing any logic. The visibility conditions and the surrounding try/catch blocks stay as they are. Those catches only act at runtime, so they would never have hidden this compile break anyway.

Anything else in the project that touches these old binding names needs a search too, such as `onClick` comparing view IDs through the R class. A check should confirm the screen compiles and that tapping home and history still navigates. It should also pin down the divider cases. With an empty ad title, the suggested-reading divider is gone. With both titles empty, the two-button divider is gone. Otherwise the two-button divider is visible.